The click listener for the cancel-order timer snippet reaches straight into the snippet's `interaction` field. It also reads a static field whose only job is to force class initialization. Click handlers should use the snippet's public accessor instead, so the snippet can keep its interaction private. The tap behaviour must stay exactly as it is today.

Right now `CancelOrderTimerClickListener` reads `cancelOrderTimerSnippet.interaction` directly in both switch branches. In case 0 it first reads `CancelOrderTimerSnippet.initTrigger` into an unused local, which only serves to trigger class initialization. Other listeners are moving the same way, for example `ResCardButtonClickListener`, `ImageTextType30ClickListener` and `BFooterSnippetV2ClickListener`, which now go through `getInteraction()` and, in the latter two, `getCurrentData()`. That points to snippets hiding their fields behind getters. So I switch both branches here to `getInteraction()` and drop the initTrigger read, because calling a method on the instance already implies the class is initialized. The static field probably goes away on the snippet side, and that still needs a check.

The behaviour has to stay the same. Case 0 still calls `getClickAction()` on the data without a null check, and it does nothing when the click action is null or the interaction is null. The default branch still passes the whole data object even when no click action is set. A test should check that case 0 forwards the click action through the interaction, that a null action or null interaction leads to no call, and that the button path fires with the data.